The song list row holder loads its avatar images through a helper that the project probably no longer provides under that name, so the holder no longer lines up with the rest of the codebase. Song and media rows should keep showing their avatar images, using the project's current image-loading singleton, with the same URLs as today.

`SongHolder` loads images through `ImageLoader.getInstance(...).loadImageUrl(avatarImage, url)` in two bind paths. The song path starts from a `LINK_AVATAR` value. It overwrites that with `avatarDomain + item.getImage()` only when both strings are non-empty. The media path passes `item.getImage()` straight through and gets the `ApplicationController` from the context. The helper package now exposes the singleton with `getInstance` and `loadImageUrl(view, url)` as `InviteMessage`. I am not sure why it has that name, but that is where the loader lives, so the holder has to point there.

I am keeping this to a swap of the import and the two call sites. The URL building and the empty-string guards stay untouched, so both paths should resolve the same URLs as before. I could add a thin class under the old name that forwards to the new one. That would leave two names for one loader, so I would rather update the callers. Other holders and adapters probably reference the old loader too and still need a look.

A test should check that a song with a domain and an image path loads the joined URL. It should also check that a song missing either one falls back to `LINK_AVATAR`, and that a media item passes its raw image value unchanged.